In the transfer-by-phone screen, entering a number that begins with the same digits as the mask's fixed prefix loses those digits. For example, typing "995123456" is treated as if the user typed part of the "+996" prefix, so the number gets mangled. A local number starting with 99 should keep all its digits and display as "+996(995)123456".

The mask formatter in `MaskWatcher` walks the slots. For every fixed slot it consumes the next raw character whenever that character equals the fixed one, so users who type the prefix themselves are not double-counted. That check runs separately for each fixed slot. With "995123456", the leading '+' does not match, but the following '9' and '9' of the prefix do, so they eat the user's first two digits. I'll track a `skipFixed` flag. A fixed character is only consumed while the raw text has matched every fixed slot since the last filled input slot. The first mismatch turns skipping off, and filling an input slot turns it back on, so a typed "+996(" or a typed ')' is still absorbed. I'm also adding handling for optional input slots: when the current raw character doesn't fit, the formatter moves past the slot instead of scanning ahead and dropping characters.

The keyboard choice tests the raw mask string for the characters 'A', 'a', '_' and '-'. That guess can disagree with how `parseMask` actually interprets those characters. I'll base it on whether any parsed `Slot.Input` accepts a letter. The new test should pin down that "995123456" becomes "+996(995)123456".